Every call site that hands an Ion request to TokenHelper.doCall or doCallAsync has to cast it to Builders.Any.F and import Builders. The noise is repeated across several activities and a popup menu. Callers should be able to pass the result of Ion.with(...).load(...) directly, with no cast.

Right now each caller does Ion.with(context).load(...) and then casts to Builders.Any.F before passing it to TokenHelper.doCall or doCallAsync. That includes the logout DELETE in MainActivity, the story and library calls in ReaderActivity and StoryPopupMenu, and the user and follow lookups in UserActivity. The cast probably exists because TokenHelper's parameter type is narrower than what load returns. It adds clutter and an import in every file, and it could fail at runtime if the builder's type ever changed.

I'll change the TokenHelper signatures so they accept the type load(...) returns. Then I can drop the cast and the Builders import everywhere at once. This is better than keeping the cast in a shared wrapper. I still need to check that whatever TokenHelper does with the builder, such as adding the auth header and parsing JSON, still works on the wider type. Callbacks and the clearAndClose-on-any-result logout behaviour stay the same. A compile and a quick run of the GET, POST and DELETE paths should confirm this.